In tab navigation, the carousel's pages never appear as action bar tabs. The tab adapter keeps its own list of tabs and wires each tab's listener, but the tabs are never handed to the action bar. After a reset, any tabs already in the bar stay there with nothing behind them. A user therefore cannot switch carousel pages from the bar. The bar should always hold exactly one tab per page. Selecting a tab should move the pager and the position buttons to that page, and resetting the carousel should empty the bar.

Today `TabsAdapter.addTab` sets the adapter as the tab's listener, records the tab info in `mTabs` and calls `notifyDataSetChanged`. It never calls the action bar's `addTab`. `reset` commits the fragment removals and clears `mFragments` and `mTabs`, but it leaves the bar as it is. The pager and the position buttons work, but the bar is cut off from them. The only way the current test reaches `onTabSelected` is to build a loose tab with `newTab`, register it itself and call the callback by hand. No real selection is ever involved.

The fix belongs in the adapter, not in each host activity. It already owns the tab list and is the tab listener, so it should also keep the bar's tab list in step. In `addTab` I register the tab with the bar after `mTabs` and `notifyDataSetChanged` are updated. The bar will probably select the first tab it gets and call `onTabSelected` straight away, and that callback must find the tab already known to the adapter. In `reset` I call `removeAllTabs` next to the clearing of `mTabs`, so the two lists are emptied together. Both calls cast `mContext` to `Activity`. That means the adapter now assumes its context is an activity with an action bar. I still need to check every place that builds a `TabsAdapter` to confirm this holds.

The test has to change. It now hosts the carousel in `OfferActivity`, created through an `ActivityController` with the offer passed in the "item" extra. It switches the bar to `NAVIGATION_MODE_TABS` after create and before the activity starts. I drop the hand-built tab and the manual `onTabSelected` call, because the real path now covers them.

The test should check several things. The bar's tab count matches the adapter count of 3, so entries without an address do not get tabs. Selecting tab 1 through `bar.selectTab` moves the pager to item 1 and checks the matching radio button. After `reset`, both the adapter count and the bar's tab count are 0. The rest of the test, where only one page is left and no position button appears, should still pass.